Reading rows through MicroOrm is written differently at each call site. Some fetch a CursorMapper or DaoAdapter and call map with indexes, others fromCursor with a fresh instance. Imports point at several packages for the same content-operation helpers. The shared ORM instance is reached under more than one field name. Each call site should read a row with one consistent call, import those helpers from one package, and reach the ORM one way. Fewer variants mean less to learn and fewer places for a wrong pairing.

In UploadDbRepository the query builds a projection from microOrm.getProjection(Upload2.class) and runs the query. It then asks microOrm.getAdapter for a CursorMapper and, for each position until moveToPosition fails, calls cursorMapper.fromCursor(safeCursor, cursorMapper.indexes()). The sibling query functions do the same job with map plus newInstance, and others use DaoAdapter with createInstance or getIndexes. That is four shapes of one operation. It leaves the importing code tied to mapper types and to argument pairings that are easy to get wrong.

I'll have every loop call microOrm.fromCursor(cursor, ModelClass.class) directly and drop the mapper local and its mw.CursorMapper or DaoAdapter import. I prefer this to picking one of the existing adapter forms and copying it everywhere, because the class-keyed call hides instance creation and index handling in one place. It also matches how the projection is already obtained. Per-row adapter lookup may cost something, which probably needs a look, though the adapter is likely cached by class. The positional loop, the try/finally close, the empty-cursor behaviour and FluentIterable.from stay as they are.

The same pass moves imports from al, database and contentquery to contentops. It also switches ModelRegistry.microOrm and MICRO_ORM to ModelRegistry.adapters, so those packages and that field must exist in their new form across the project. A test should check that an empty cursor yields an empty list. It should also check that several rows map to correctly filled Upload2 objects, in updated_at DESC order, and that the cursor is closed even if mapping throws.